Some arithmetic in TextEntryQuestion is cluttered with casts that do nothing: literals cast to the types they already have, and int expressions cast to int. They make the row-count and penalty logic harder to read. The clutter should go, with exactly the same results as today.

The row loop caps the row count with Math.min and Math.max over expectedCount and answerCount. It wraps the literal 10 and the Math.max result in (int) casts. The partial-scoring penalty does the same thing: it casts list.size() - settings.answerCount and the literal 0 to int. Then it floors score with Math.max((double)0.0, (double)score). Both operands are already int or double, so the same overloads are chosen with or without the casts, and dropping them changes nothing. I keep the one (double) cast on the penalty. It makes plain that the int count is widened before it is multiplied by weight, although the result is the same either way.

The edge cases stay as they are: the cap of 10 rows, the guard where list.size() must exceed settings.answerCount, and the floor at 0. Other files such as ImagePanel3 get the same treatment. Existing tests for row count and penalty scoring should still pass. One should pin down a case like weight 1, 2 expected, 4 given and score 2, which should give 0.